The more-options dialog in the chat screen calls chat view model methods for report types and blacklist add/remove under names that no longer match the view model's naming. Calls should line up with that naming so the dialog builds again and keeps working.

Today the dialog checks whether `activity.reportType` is null. If it is, it asks `chatVM` for the report types, caches the result on the activity and shows `reportDialog` with it. The blacklist entry toggles between "移除黑名单" and "拉黑", and each calls into `chatVM` with `targetId`, then dismisses in the completion callback. The callers use one naming style (`fetchReportTypes`, `addToBlackList`, `removeFromBlackList`) that differs from the names the chat view model is being aligned to (`reportType`, `putInBlackList`, `removeBlackList`). I could add aliases in the view model instead, but that would keep two names for every operation. So I rename the calls at each site and leave the lambdas exactly as they are.

Nothing about argument order or callback shape changes here. The cached-report-type path and dismiss-after-callback should behave as before. The same rename has to be applied everywhere: the fans and follow fragments, the system-notice fragment, the conversation activity, the follow callbacks, the chat room helper and the private chat view. Those cover the message list, blacklist, follow check, unfollow, Rong token and online status calls. Any other caller still needs a look. A test should check that report types are fetched only when the cache is null and that both blacklist actions dismiss the dialog on completion.